Shared UI helpers and cached interface images live on a class named PacketHandler2. That name suggests network packet handling, not drawing. Screens like character creation, trade and the in-game HUD style buttons, lazily load border, level-up, match and hint images, and format numbers through it, which makes the UI code confusing to read. These view-level helpers and image caches should be reached under a name that says they belong to the view layer. Behaviour must stay exactly the same, including the lazy first-frame loading.

In CreateCharScreen, the soft-key setup calls PacketHandler2.styleButton for tabRight and tabLeft. Which slots it passes depends on whether GameScreen.hasPointerEvents is set. The row drawing loads PacketHandler2.borderSprite from /interface/border.png on the first frame and only draws frames from then on. None of this has anything to do with packets. The name misleads anyone who reads the screen. I am moving these static helpers and cached images onto View, which is a name that matches what they do.

I rename the references rather than add forwarding wrappers on PacketHandler2. Two names for the same static image cache could drift apart, and one screen could fill a cache another never reads. So every caller must move together. That covers ActorController's levelUpImage, GameScreen's placeButton, fightIcon, starIcon, matchTiles and hintImage, TradeScreen's frameSprite, formatNumber, drawCell, tradeIcon, clamp and markButton, RewardSlot's coinSprite and drawText, and the upgrade screen's assignSoftKey. Other files probably reference the class too and still need a sweep. Any reference left over would fail to compile, so the build itself helps find them.

Nothing about the logic changes in this file. The argument order and the 0/1/2 slot values given to styleButton stay the same, and so do the reassignment of tabLeft after leftButton takes it and the borderSprite size of 26 by 26. The draw offsets stay too, and so does the frame where the border only loads and nothing is drawn. A check should confirm the character list still draws borders from the second frame on. It should also confirm that focus and soft-key assignment behaves the same both with and without pointer events.